The add-pregnancy screen's analytics call builds its parameter list through an oddly named helper reached by importing `kotlin.collections.e` and calling `e.i(...)`. That is unreadable and leans on a non-public name. The screen should use the standard Kotlin way to build that list, with the analytics payload left as it is.

In `AddPregnancyActivity`, the analytics call passes "bc_android_add_pregnancy", an empty string and "add_pregnancy_or_child". Its fourth argument is `e.i(...)` applied to two values: `ParamFactory.fromAppState(AppStateProvider.getAppState())` and `ScreenParams.create(this, entryPoint)`. The helper comes from an import of `kotlin.collections.e`. That name is unclear. It isn't something the code should depend on, and a reader can't tell what it returns. From how it's used, it probably just builds a list of its arguments. That makes the standard `listOf` a direct replacement. I'll swap `e.i` for `listOf` and drop the import. The two arguments and their order stay exactly the same.

The same pattern exists in `DueDateActivity`, in two places, so I'll fix those at the same time. It's also worth searching the rest of the project for any remaining `kotlin.collections.e` imports. One thing I still need to check is the receiving parameter's type. If the tracker expects a mutable list, `listOf` won't fit and I'd need `mutableListOf` instead. A test should check that the tracked event still carries the app-state parameters followed by the screen parameters, in that order.